The year-month picker on the statistics screen is configured through a chain of single-letter builder calls whose meaning is unclear. They probably do not match the picker library's named builder API. The picker should be set up with readable calls that build and behave as before.

The builder chain here calls a(TimePickerView.Type.YEAR_MONTH), b("取消"), a("确定"), e(20), d(20), b(true), a(true), f/c/a/b with colours, a(...) with the six unit labels, c(false) and a(). The names are overloaded by argument type, so I have to map each one by position and type. b with a String is the cancel text and a with a String is the submit text. e and d are the content and title sizes. b(boolean) is outside-cancelable and a(boolean) is cyclic. f and c are the submit and cancel colours, and a and b with ints are the centre and outer text colours. Then come setLabel, isCenterLabel(false) and build(). The same mapping has to be used in every picker screen so that they all stay consistent.

This screen already calls pvTime.setDate(Calendar.getInstance()). A few sibling screens still call pvTime.a(...) for this step, and those need the same treatment. The ones using a range need setRangDate. The values stay the same here: YEAR_MONTH type, size 20, cyclic true, black buttons, red centre text and grey outer text. A manual check should confirm the picker still opens on the current month and cancels when tapped outside. It should also confirm that tapping 确定 still reaches the existing callback.